The write-off records page (J28) is tested only for its type filter. Nothing checks that picking a check-time day actually narrows the list. The test should go on from the type-filtered state, choose a day, confirm, and check two things: that the check-time header no longer shows its default label, and that a record that was listed before is now gone. This way the day filter cannot break silently.

Right now `recordsFilterByType` logs in and opens the records page through `Navigator.jumpToFunctionPageByMenu`. It opens the type dialog and picks `rlOffline`. It then waits until `tvFilter` reads "线下码" and "77770001" has disappeared, and asserts "66660004" is still shown. The day filter on `tvCheckTime` is never used, so I am extending this same test and renaming it `recordsFilterByTypeAndByDay`. Stacking the day filter on top of the type filter also covers how the two combine, which a separate test would not do.

The click on `tvCheckTime` comes right after the type filter's click. The other page tests now call `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600))` before a follow-up click. That suggests the views probably ignore clicks that come too close together, so I advance the main looper by 600 ms first. That needs imports for `getMainLooper` and `java.time.Duration`. Next I take the latest dialog and click its `btn_confirm`, accepting whatever day is preselected. I don't select a day by hand, so the test rests on the default pick excluding "66660004". That is worth checking against the fixture data.

The wait condition needs both parts. The header text must differ from `R.string.check_time`, and "66660004" must no longer be shown. The text check alone would pass even if the list never reloaded. The list check alone would not prove the label was updated. Using `until` instead of asserting right away lets the reload finish.